When the device is online but no location text can be obtained, the terms-and-conditions setup screen keeps retrying the location lookup immediately and without end. This hammers the location and lookup services, wastes battery, and keeps going even after the user leaves and the screen is destroyed. The retries should pause between attempts, and they should stop completely once the screen is closed. Today they stop only when a lookup succeeds, when the device is offline, or when the no-internet path is reached.

Right now `updateSettings` retries by calling itself straight away. It does this in two places: in the `onError` callback of the location-text lookup, and in the branch where no location was obtained at all. Both retries are gated only by `TRY_LOCATION_AGAIN`. That flag ends the recursion on the first success, and the comments say retries also stop offline or at `onNoInternet`. Nothing clears the flag when the activity goes away. So with connectivity but no fix, the retry loop spins as fast as the callbacks return and outlives the screen.

I'll send both failure paths through a single helper. The helper posts a delayed runnable on a main-thread `Handler` with a 10-second pause. The runnable checks `TRY_LOCATION_AGAIN` when it fires, not when it is scheduled. In `onDestroy` I clear the flag before calling super, so any pending runnable finds it false and does nothing. I could instead keep a handler field and remove callbacks on destroy. But the flag already exists for ending retries, and checking it at fire time covers a retry that was scheduled just before destroy. A lookup that is already in flight when the screen closes can still call back. Its retry then gets posted but does nothing, which is fine.

A Robolectric test should build and set up the activity and idle the main looper briefly. Then it destroys the activity, records the last requested permission, and advances the looper by many 30-second steps. The recorded request should be the same object afterward, which shows that no further lookup, and no permission request, followed destruction.